The legacy local-storage user data repository no longer compiles. The favorites folder's name is now called `title`, and the legacy-to-model converters for history and favorites now live elsewhere. Reading old local data must still turn legacy history and favorites into current items under a root folder.

Right now the legacy repository builds its user data by mapping `historyVersesLegacy` through `ShabadHistoryItem.createFromLegacy`. It maps `favoriteVersesLegacy` through `ShabadFavoritesItem.createFromLegacy`, and wraps the favorites in a `ShabadFavoritesFolder` with id 0 and `folderName = "Root"`. The folder's parameter is now `title`, which matches `title` on `ShabadFavoritesFolderDTO` in the mock data. The converters are probably extension functions on each class's companion now, declared top-level in the shabadFavorites and shabadHistory packages. `UserDataService` already imports them by name, and calls written as `ShabadHistoryItem.createFromLegacy(it)` stay valid once the functions are imported.

So I only fix the call site. I import both `createFromLegacy` functions and rename the named argument to `title`. I don't add shims or restore the old parameter name, because other code already uses the new shape. The two imports share a simple name, but Kotlin picks the right one by receiver, so they don't clash. A test should check that loading legacy data gives history items and a root folder titled "Root" with id 0. The folder should have no subfolders, and its favorites should be mapped in order from the legacy list.